When publishing a post with pictures fails because of a network error, the screen gets stuck. The publish button stays disabled, so the user cannot try again. If the picture upload fails, the next attempt quietly loses one of the selected pictures. If the later publish request fails, no message appears at all. After any failure, the user should see a network error message and be able to press publish again with the same pictures.

Right now `upLoadImage` calls `data.removeLast()` to drop the trailing add cell before passing `data` to `UploadHelper.asyncPutObjectFromLocalFile`. That removal changes the adapter's list itself. Once the add cell is gone, any later call to `upLoadImage` removes a real picture. It also throws if `data` is empty. In `fails()` the code shows a toast and dismisses the loading dialog, but it never re-enables `aid_issue`, which is probably disabled when the user taps publish. The request's `onError` consumer only runs `onComplete`, so a failed publish request is silent and also leaves the button disabled.

I will leave `data` alone and build a separate upload list with `ArrayList(data.dropLast(1))`. I wrap it in an ArrayList because the helper probably expects a mutable list, and `dropLast` returns a read-only `List`. I could instead put the add cell back after a failure, but that spreads list handling across callbacks and can easily go wrong. A copy keeps `data` valid for every retry. `dropLast(1)` also returns an empty list for an empty `data` instead of throwing.

The `fails()` callback probably runs off the main thread, so I re-enable the button inside `runOnUiThread`. `onError` probably already runs on the main thread, so there I show the same toast and re-enable the button directly. A test should check two things. First, after a failed upload a retry sends the same number of pictures and `data` still ends with the add cell. Second, `aid_issue` is enabled again after both an upload failure and a request error.